The web view screen's view setup is harder to read than it needs to be. The title label field is called `titleView2`, which suggests a second title view that doesn't exist. The `findViewById` calls carry redundant casts, and the finish button is wired through a throwaway local variable. I'd like this cleaned up so the code reads clearly, with no change in behaviour. Clicking finish should still close the screen, and the page title should still fill in when no title was provided.

Today `initViews` looks up the web view, back button, finish button, title label and progress bar with explicit casts. It assigns the finish button to a local `imageView` first, then to the field, and sets the click listener on the local. The title label lives in `titleView2`. The only other use I can find is in `onReceivedTitle`, which sets the page title when `XswWebViewActivity.this.title` is empty. The "2" carries no meaning, so I'll rename the field to `titleTextView` and update that one use in `onReceivedTitle`. No other file should need to change, but I'll search the project to make sure nothing else references `titleView2`.

The casts can go because `findViewById` is generic in the AppCompat/platform APIs this activity probably builds against. I'll check the compile SDK before relying on that. I'll assign `finishButton` directly and attach the listener to the field, which behaves the same as using the local alias. I'm keeping the anonymous `OnClickListener` rather than switching to a lambda, so the edit stays a pure tidy-up. A test would only need to pin down that the finish button still ends the activity, and that a received page title reaches the title label when no title was given but not when one was.